On the donation input screen, the favourite icon never appears, even when the customer has saved favourites for the chosen cause. Users cannot open their favourites list from there. The first visible unchecked reference row should show the favourite icon so users can pick a saved favourite.

In the reference list adapter's bind step, the first row that is unchecked and visible, while dropdownLoaded is still false, claims the flag. That branch then hides actionIcon, and so does the else branch. Every row ends up GONE, and the comment even says the flag only records the claim. The claiming branch is meant to show the icon, so hiding it there is the bug. The fix is to set actionIcon to VISIBLE in that branch and leave the condition and the else branch as they are. At most one row, the first visible unchecked one, then carries the icon.

I also rewrite the comment so it says the icon opens the cause's saved favourites. A donation test should check that image_view_favorite is VISIBLE before clicking it. It should then confirm that the favourite list screen opens and shows the saved "Home" entry. The check matters because performClick would probably still fire on a hidden view.